The audio wave drawn behind the stream timeline is mirrored. Walking back from the current time, it reads the stored samples in the opposite direction, so the newest signal sits at the oldest time slot. The wave should line up with real time so that scrubbing shows the right loudness at each moment. This matters for both wave-building paths.

In AudioWaveUtils, both loops that build audioSignals start from the snapped reference time. Each step moves calendarTemp back by waveData.secondsPerSample, and the loop runs while calendarTemp is strictly after calendarTimeLimit. On each step, though, wavePosition is incremented. The comment even says that the index moves forward in the array while the timestamp moves backward. So the time axis and the sample array are read in opposite directions, and the wave comes out reversed. The fix is to decrement wavePosition in both loops, so the index follows the timestamp towards older samples.

The wrap check stays as it is. An index below 0 or above it.size - 1 resets to 0, which is the first and oldest sample, and the comment should say so. An empty sample array still throws there, and I'm not touching that. A test should pin down that the signal at the reference slot comes from the sample at the starting index. It should also check that the slot one secondsPerSample earlier takes the previous sample rather than the next one.